The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts add noise and trigger redundant-cast warnings. They should go, with each method still returning the same binding type and behaving as it does now.

Each inflate overload in ActivityGroupBlockUserListBinding calls ViewDataBinding.inflateInternal, passing the layout id, the optional root, attachToRoot and the component, and casts the result to ActivityGroupBlockUserListBinding. If inflateInternal is declared with a type parameter bounded by ViewDataBinding, which still needs a look, the compiler infers the target type from the method's return type. That makes the explicit cast redundant. Dropping it does not change behaviour: erasure still places a checkcast where the result is returned. A layout id mapped to the wrong binding class still throws ClassCastException, as the existing comments describe. The comments stay accurate in substance, though they now describe an implicit cast.

The same edit applies across the sibling binding classes: LayoutCastHiddenRepliesFootBinding, ItemGroupLabelBinding, ActivityPersonalQrCodeBinding, ItemFollowListBinding, ItemGroupBlockUserBinding, ActivityFollowListBinding, ItemGroupProfileLeaderboardBinding and probably others. Both overloads in each class need it, the one taking root and attachToRoot and the one passing null and false. Nothing else needs to change. Compilation is the main check. A test that inflates each layout and asserts the returned instance type would confirm that behaviour is unchanged.